Saving a new background on the change-background screen does not reliably take effect on the bead-counting screen. That screen expects a position in the background list, but a drawable resource id ends up stored instead. The chosen background should persist and show correctly. The title-bar setup call also uses an unclear name.

In `onSaveClick`, the guard tests `currentBgId != -1`, which is the old saved value rather than the page the user picked. It then writes `bgList[currentPage]`, a drawable resource id. The bead-counting screen reads the same "dpb_current_bg_id" preference with a default of 0 and treats it as an index into a background list kept in the same order. A stored resource id therefore cannot select the right entry. So I'm saving `currentPage` itself, and guarding on `currentPage != -1`, so that nothing is saved when no page was chosen.

`bgList` is no longer needed in the save path. I'm keeping the signature for now. Values already saved as resource ids will be far out of range, so the reader's handling of bad indexes still needs a look. The unclearly named `ImmersionBar.s2` title-bar call becomes `setTitleBar` here and in the sibling activities. A test should pin down that picking the third page saves 2, and that the bead screen then shows the matching drawable.